The three-item layout views (Layout340, 345, 346, 347, 348, 349 and others like them) still use the old LayoutView hook, callback and rotation-flag names. These no longer match the base class, so the views are out of step with it. They need to follow the current base-class contract. Each layout must keep placing its items and turning rotation off exactly as before.

Each layout view overrides the base-class hook addItemViews to build its items. Each item view gets a scale type of MATRIX, explicit layout params, a position and border percentages, and is handed itemCallback. Each view also overrides isRotationEnabled to return false. LayoutView now uses different names: the item-building hook is layoutItems, the shared callback field is callback, and the rotation query is isRotateEnabled. So the old overrides either fail to compile because of the @Override annotations, or they no longer reach the base class at all. That would quietly bring rotation back and stop items from being built. I am renaming in place rather than adding bridging methods that forward to the old names, because the overrides already match the new signatures apart from the name. Bridging methods would only keep two vocabularies alive.

The geometry stays as it is: the x - viewWidth right alignment, the 0.25f * x float offset in Layout347, and the 0.6f and 0.4f column widths. The comments about draw order also stay true. Many sibling LayoutNNNView classes need the same rename, and any remaining use of itemCallback or isRotationEnabled should probably be searched for across the project. A test should check that layoutItems is really invoked, that each item gets the base callback, and that isRotateEnabled reports false for these layouts.